The push-message screen still relies on the legacy app initializer, the legacy controller's message-open statistic, and a static notification helper on the service. The rest of the app is moving to the new runtime, notification manager, and UI-action statistics. This screen needs to do the same so it stops depending on those legacy entry points, while still recording message opens, clearing the push notification on close, and checking connectivity.

Right now PushMessage does three things through legacy paths. It reports a message open with NornevikController.statisticsMessageOpen, passing the user's uid and msgId. In onDestroy it calls the static NornevikService.pushMessatgeHintGoing to deal with the push notification. In showMsg it asks AppInitializer for network status, and uses that to choose between the web URL and the cached file under Const.DIR_MESSAGE. Other screens such as BaseActivity, Register and PhoneRegister are already being moved from AppInitializer to NornevikAppRuntime. Register and PhoneRegister also stop calling static service helpers and get the service instance through NornevikServiceManager instead. So this activity should follow the same pattern.

For connectivity I swap in NornevikAppRuntime.getInstance().getNetworkStatus(), and the URL choice stays the same. For the statistic I record NornevikUIAction.UI_ACTION_MSGOPEN with insertUIaction. That event no longer carries the uid or msgId, so per-message tracking is probably lost, and someone should confirm that is acceptable. On close I cancel NOTIFICATION_ID_CMNSPUSH through NornevikNotificationManager, so the activity doesn't need a service reference. I should still check that this ID is the one the push notification is posted under. Const stays on the legacy path. A test should check three things: opening the screen records one MSGOPEN action, destroying it cancels that notification ID, and the offline case still loads the file:// URL.